Several methods assign a computed value to a local variable only to return or store it on the next line. In AJAXUtils, the port type and its operation each go through a throwaway local before landing on the result object. This adds noise and imports used only for those locals. The code should read directly without changing behaviour.

In the lookup that resolves a binding operation to its port type, the method calls wsdl.findPortType on the binding's port type name, keeps the result in a local WSDLPortType, then copies it into ret.portType. The same happens with findOperation and a local WSDLPortTypeOperation before ret.portTypeOperation is set. Those locals exist only to be copied once, and the WSDLPortType and WSDLPortTypeOperation imports probably serve only them. Assigning the calls straight to the fields of ret removes both locals and lets the imports go. I need to check that nothing else in the class still uses those two types before dropping the imports.

The null handling has to stay exactly as it is. The port type is looked up only when getPortType is not null. The operation is looked up only when ret.portType is not null, so both can stay null. The same inline cleanup fits the other spots that hold a value in a temp just to return it. A test should confirm that ret.portType and ret.portTypeOperation are filled for a known binding operation, and that both stay null when the port type is missing.